The clock display view does not build cleanly. It depends on helpers with unclear names for transitions, spacer layout parameters, runnables and a fade listener. Those helpers don't match the ConstraintLayout the view extends, and its overrides don't line up with the ClockDisplay interface. I want the view to compile against the current interface and the standard AndroidX transition and ConstraintLayout APIs, like its sibling clock views. Behaviour must stay the same: the fade-in on resize, spacer sizing, the alpha fade of the active view, and the guideline shift when indicators show.

Right now the view has several dependencies I can't follow. updateSizes and updateGuideline call oi3.a with a jx0 or a ConstraintAction, and from how they're used these are "begin a delayed transition on this root" calls. The spacer resize casts its layout params to ClockLayoutParams and writes heightPercent and widthPercent. The view-size comparison later reads heightPercent back. The expand and shrink lazies wrap ClockTickRunnable instances, and the alpha animator gets a FadeListener. None of these fit a ConstraintLayout subclass cleanly, and the signatures tagged @Override no longer match the ClockDisplay interface.

The transition calls are the easiest part. I'll use androidx.transition.TransitionManager.beginDelayedTransition directly. In updateSizes I'll pass a Fade with mode 1, which is the fade-in mode, so the resize still fades in right before the code sets visibility to 4 or 0 based on isAlarmSnoozeEnabled. In updateGuideline I'll begin a transition on binding.root with the project's FadeTransition before setGuidelinePercent runs. The guideline still moves between 0.06f and 0.0f depending on indicatorShown or secondaryIndicatorShown. ClockView2 needs the same transition replacement in its updateClockSize.

For the spacer, the children of a ConstraintLayout carry ConstraintLayout.LayoutParams, so that's the cast to use. The important thing is that the field I write in the resize path is the same field I read in the comparison path. Otherwise the "already at target" check never matches and the animation reruns every time. I'll write horizontalWeight and verticalWeight, and read horizontalWeight, the same pairing ClockView2 uses. PomodoroClockView uses matchConstraintPercentWidth and matchConstraintPercentHeight instead. I still need to check the layout XML to confirm which constraint the spacer actually responds to, so the value really affects sizing and isn't just stored.

For the runnables, the view already posts ClockViewRunnable(this, 3) on the root. Reusing that class with indices 1 and 2 for expand and shrink keeps everything on one runnable type. LazyKt.lazy takes a Function0, so I'll pass a lambda that builds the runnable when first requested. I need to confirm ClockViewRunnable's switch really maps 1 and 2 to expand and shrink, and that 3 stays on its existing case. I'll replace the fade listener with an inline AnimatorListenerAdapter. On start it makes the active view VISIBLE so a fade-in is seen. On end it sets the view INVISIBLE only if its alpha reached 0. Using INVISIBLE rather than GONE keeps the layout stable. A cancelled animation also ends up in onAnimationEnd, so the alpha check guards against hiding a view left partly visible.

For the interface, ClockDisplay names the method setAxisVisible. I'll rename setAxesVisible to match, and it still forwards to hourView and minuteView. setIndicatorShown apparently isn't declared on the interface anymore, so I'll drop its @Override and keep the method public for callers. Any callers of the old setAxesVisible name need updating. I also need to make sure the interface has no other abstract methods this class fails to implement.

Tests should cover four things. First, after a resize, the weight read by the size comparison equals the value just written, so a second call with the same target doesn't animate. Second, animating the active view to alpha 0 leaves it INVISIBLE, and animating it to a nonzero alpha leaves it VISIBLE. Third, setAxisVisible reaches both hand views. Fourth, updateGuideline sets the guideline to 0.06f when either indicator flag is true and 0.0f when both are false.